The SMS reminder test taps each reminder in turn and only checks, after the loop finishes, that all of them are marked read. The test should instead confirm that each tapped reminder is marked read before the next one is tapped. That is the behaviour a user relies on, and a late or missing read mark should show up on the reminder that caused it.

Right now the loop in SmsTest goes through the OPENS entries. For each one it checks the launched intent's component class name and its sms_url extra, which should be the reminder's url only when i == 8. After the loop, a single waitUntil checks that none of the added reminders is still unread. Because the check is batched, a reminder that gets marked read only after later taps, or only once the list empties, still passes. And if one reminder never gets its mark, the failure gives no hint which one.

I'll move the wait into the loop. For each i, after the intent assertions, I take added.get(i) and waitUntil its unread flag is false. Then I drop the check after the loop, since the per-item waits cover it. The following assertion that the adapter count is 0 stays the same. The reminder goes into a local variable so the lambda captures a fixed object. A short comment in the loop records the ordering the test now requires.